When a user calls a customer service staff member, the 201 invite carries the room id but no meeting name. The called side cannot show which meeting it is being asked into, even though the caller already shows the name "user name + meet room" on its own calling screen. The invite needs to carry that same meeting name.

Today, once the group is created, CustomerServiceListActivity calls MeetingManager.sendMessage with the user id, "201" and the group id. Only in the onSuccess callback does it build the meeting name. The name is the "constants_userName" value from MMKV plus getString(R.string.meet_room), falling back to just that text when no name is stored, and it goes into the AnswerActivity intent. So the name lives only locally. I want to compute it once, before sending, and hand the same string both to the invite and to the intent. That way the two cannot drift apart, and the MMKV read happens only once.

This depends on a sendMessage overload that takes a meeting name ahead of the listener, and on the manager putting it into the message as "meetingName". I still need to check or add that in MeetingManager. The device path sends "701" without a meeting name, so it stays as it is. The test should assert that the captured 201 invite's meetingName equals "Demo User" plus meet_room, matching the intent extra.